The lesson models fetch their course service and write their log line through single-letter methods named `a`. This makes the code hard to read and probably fails to build against the repository manager and Timber APIs. Each call should use the clearly named method it means, and the requests themselves should not change.

In `requestLessonsVideo` the code logs the three ids with `Timber.a` and gets the course service with `mRepositoryManager.a(CourseApi.class)`. It then calls `getStudyVideo` with the ids in the order course, lesson, activity, task. It is unclear what `a` means on either object. The clear intent is a debug log line and retrieval of the `CourseApi` service, so I'll use `Timber.d` and `obtainRetrofitService(CourseApi.class)`. These are probably what the library exposes; I still need to confirm that against the repository manager interface. I could add an `a` alias on the manager so the existing calls resolve, but that would keep the unclear name alive across every model, so I won't.

The same service lookup appears in LessonQjzxModel, LessonWordModel, LessonPrepareModel, LessonTextModel and probably other models, and all of them need the same replacement. I must leave every argument list exactly as it is. The video request passes `cusLessonId` second, while the other four-id requests pass `cusActivityId` second. These are all Strings, so a swap would still compile. A test should check that each request reaches the matching `CourseApi` method with the ids in unchanged order. For the video request it should also check that the log message text stays the same, now at debug level.